Calls to the toast helpers across the app's activities pass the display duration as a bare number, 0 or 1, as in the no-network error toasts in SplashActivity's user agreement and privacy policy links. A reader cannot tell what the number means. The duration should be written so its meaning is plain at every call site, and the behaviour should stay exactly as it is.

In SplashActivity, the two clickable spans first check UIUtils.isNetworkAvailable(). When there is no network they call ToastUtils.makeErrorToast with the network_not_connected string and the literal 0. Otherwise they open WebActivity with the agreement or privacy URL. The same bare 0 or 1 turns up in AlarmClockActivity, MySetActivity, RecommendCourseActivity, NetschoolSearchResultsActivity and probably more. Someone reading the call has to guess what the integer is for. I am taking it to be the duration that goes on to Toast, although I still need to confirm ToastUtils really forwards it that way.

The plan is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, adding the android.widget.Toast import where a file lacks it. These are the framework's own values, so behaviour does not change. I could add named constants to ToastUtils or split the helper into short and long variants, but that adds API for no gain, when the platform constants already say what the value means. I will search the remaining callers for literal durations and convert them the same way. No logic changes, so a successful build plus a quick look at the no-network toast is enough.